The dialog injector for DolphinCheckInViewDialog imports Hilt annotations from short package paths that don't resolve, so it doesn't compile. Its generic injectDialog method can also collide with the same-named methods on other injector interfaces when one Hilt component implements them all. It should build and have a method name that belongs only to it.

Right now DolphinCheckInViewDialogInjector imports OriginatingElement, ViewComponent, GeneratedEntryPoint and InstallIn from codegen, components, injection and install. None of those are the real Hilt packages, so the annotations don't resolve. I'm pointing them at dagger.hilt.codegen, dagger.hilt.android.components, dagger.hilt.internal and dagger.hilt. The sibling injectors get the same fix, but DolphinChatModelDialogInjector, MarPullMarketPageComponent and MarPullMyAIListPageComponent write OriginatingElement without its @, so the whole set does not yet compile together.

The method name needs a change as well. DolphinSceneDialogInjector also declares injectDialog, and generic names like inject repeat across the fragment subcomponents. The generated ViewComponent implements every entry point installed in it. That means two void injectDialog overloads that differ only in parameter type are fragile, and they hide which dialog is being injected. Renaming it to injectCheckInViewDialog makes it unique. Hilt_DolphinCheckInViewDialog casts its component to this interface and calls the method, so that call site has to be updated too, and I still need to check it. A build check should confirm that the component compiles and that the check-in dialog's fields get injected.